When registration gets no answer from the server, the register screen crashes instead of telling the user. A missing response should be handled like any failed registration: show the register-failed message, so the user can try again and the app does not go down.

Right now the handler in RegisterFragment takes the "response" entry from the data map and casts it to UserCreateResult. Then it reads response.errno straight away. An errno of 0 counts as success: it sends register_success, keeps the user id and moves to page 14. Anything else sends register_fail. If the server call fails or times out, the entry is probably null, so reading errno throws a NullPointerException. The failure message never shows.

The smallest fix is a null check in the same condition, response != null && response.errno == 0. A null response then falls into the existing else branch, which already posts register_fail through baseHandler. I prefer this over a separate early-return branch because it keeps a single failure path. I also update the comment there to say that no answer is a failure too. A test should make the stub server give no usable reply. It should check that the register-failed text appears, that nothing crashes and that no next page opens. A zero errno should still register.